The cash book screen shows only the balance, income and expense for the loaded interval. It should also list the entries themselves under that summary, respecting the current interval and filter, so that a user can see which entries make up the totals.

Today loadCashbook launches on scope and calls the private loadEntries. That only loads the income/expense report, so nothing fills the filtered listing when the screen opens. CashbookLoadingCoroutine already calls loadEntries and then launches CashbookFilterCoroutine on its own without waiting for it. So I route loadCashbook through that coroutine rather than calling the filter coroutine inline after loadEntries, which would make the load wait on filtering. For the coroutine to reach loadEntries from the task package, loadEntries has to become internal. The coroutine's inner launch should use scope rather than a coroutineScope. FilterResetAction still builds a block with a null argument on viewModelScope; it needs to follow the same launch style.

The screen gets split into a summary composable and an entries LazyColumn that collects filteredEntries as paging items. The test should call loadCashbook after saving a cash-out entry. It should check that tipEvents carries the balance (0 income, 2500 expense, -2500 balance). It should also check that the paged listing collected from filteredEntries holds exactly one entry of 2500.